Across the navigation arguments, directions and state classes, the equals overrides name their parameter obj. I want these parameters to share one consistent, readable name across the codebase. This is a naming-consistency cleanup only. No equality behaviour should change.

ActionResetPasswordFragmentToLoginFragment.equals takes an Object named obj. It returns true on identity and false when obj is not an ActionResetPasswordFragmentToLoginFragment. Otherwise it compares deeplink with ==. The same shape appears in LoginFragmentArgs, OtpState, AuthState.NavigateOnVerifyAccount, VitalsChartArgs, ActionEditMedicalTestToTestLab, EditMedicalTestFragmentArgs and ActionLoginFragmentToAddMobileFragment. The name obj is terse, and "other" states the role more clearly, so I rename it to other in every one of these classes together rather than leaving a mix.

A parameter rename in Java does not affect callers or the override contract, so nothing outside these methods has to change. Inside each method I have to update every use: the identity check, the instanceof test and the cast. In this class the cast feeds the deeplink comparison directly, with no local variable. The logic stays exactly as it is. Any existing equality tests should pass unchanged: identical instance, a different type, and matching versus differing deeplink values.